On the first-run reminders step, the switch starts off, even though reminders are on by default in settings. Flipping it answers the step at once, so the user cannot look at or change their choice before moving on. The switch should start on and keep the user's choice, and the answer should be given only when the user confirms with a Done button.

Today RemindersStep draws the header text and a switch with checked fixed to false. It wires onCheckedChange straight to onAnswer, so the first touch of the switch answers the step. Nothing holds the switch's value, so it cannot show what the user picked. SetupAction kind 0 now moves past the reminders step and stores the value. So flipping the switch would jump to the next step on the first toggle, and that is the bug to avoid. I keep the choice in a remembered SnapshotMutableState. It starts at Boolean.TRUE to match the setting's default, and the switch only writes to it. A button labelled with R.string.action_done then calls onAnswer with the current value.

I follow the same pattern SyncStep uses, with off as the default there. I considered wiring the switch to onAnswer and adding a separate "next" callback, but that would need a new parameter and would still store on every flip. The remembered state lives in this composition only. It is probably lost if the step leaves the composition, which is fine for a single pass. Because the switch node is now closed before the button, I have to balance endNode calls: one for the switch, one for the button, one for the column. A test should check that the switch starts checked, that toggling it does not call onAnswer, and that Done passes along the last toggled value.